The callback dispatcher that routes success results, value/error transforms and snapshot results still uses placeholder parameter names like obj and str. Someone reading onSuccess, invoke or onSnapshotResult cannot tell what the argument stands for, and in the snapshot callback it is unclear that the string is an error message. The parameters should carry names that say what they hold, consistent with the naming cleanup going on in neighbouring classes. Behaviour must not change: every kind routes to the same handler with the same argument.

This class implements several callback interfaces and switches on kind to forward to different handlers. In onSuccess, kinds 0 to 3 go to GoogleDeviceLocationProvider methods, kind 4 goes to LazyEngine.onProviderInstalled, and every other kind falls through to GoogleActivityRecognition.Companion.onRequestSuccess. In invoke, kind 6 goes to ExtentionsKt.transformValue and anything else goes to transformError. onSnapshotResult forwards the bitmap and the string to SnapshotterController.onSnapshotReady. The logic is fine. The problem is the parameter names. obj and str tell the reader nothing, so I rename them to result, value and error.

I choose value for invoke because the same parameter is either a success value or an error, depending on kind, and value is neutral between the two. For the snapshot string I choose error because it goes to onSnapshotReady next to the bitmap, which probably means it carries the failure text. I should confirm that against the interface before I commit to the name. I only rename parameters, and I leave kind, target and the switch bodies alone. Restructuring the dispatch into separate classes is tempting, but it would change the class shape that other code instantiates, and that is out of scope. The same rename pass is being done in related classes such as ServiceStub, LocationResultHandler and TypedParcelCreator.

Parameter names are not part of the Java method signature, so the @Override methods still match their interfaces and no caller has to change. The thing to watch for is a missed use of the old name inside a case. The compiler would reject that, so a clean build is the real check. Existing tests that exercise each kind should still pass unchanged. A useful test would pin the routing: each kind from 0 to 4 plus the default in onSuccess, kind 6 against the default in invoke, and the snapshot pass-through, each receiving the exact argument it was given.